The image loader and the app logger each expose several names for the same operation. The loader has load next to loadImage, setDefaultImage and setLoadingImage next to setPlaceholder, setCacheParams and setCacheConfig next to setConfig, cancelTasks next to cancelPending, and close, stop and shutdown next to release. The logger is called as debug, info, error, trace, i and e. Callers mix these freely, so the code is hard to read and search. The duplicate loader names are being dropped. The channels screen should use only the single remaining name for each operation and behave exactly as it does now.

The channels grid fragment uses the older aliases throughout. Logging goes through AppLogger.debug, info, error and trace. The avatar loader is set up and torn down with setDefaultImage, setCacheParams, load, cancelTasks and close. In ImageLoader, each of these only forwards to another method: load calls loadImage, setDefaultImage calls setPlaceholder, setCacheParams calls setConfig, cancelTasks calls cancelPending, and close calls release. Once those forwarders are deleted from ImageLoader, this fragment stops compiling. So the job is to point every call at the method the alias already delegated to.

For the loader, the mapping is one to one and the behaviour does not change. Avatar binding in the adapter becomes loadImage, still with the channel's avatar key and holder.avatar. Setup in onCreateView becomes setPlaceholder with the default channel drawable and setConfig with the same memory fraction of 0.15. Teardown in onDetach becomes cancelPending, then release(getActivity()), then the no-argument release, and finally the null assignment. The comment that describes teardown as cancel, release and close in that order stays true, because close was only release under another name. The order also stays the same, so nothing is released before pending loads are cancelled. The loader still ends up being released through both calls, exactly as it is today. I keep the activity-taking call as it is, since that overload is not among the aliases being removed.

For logging, debug becomes logDebug, info becomes logInfo and error becomes logError. The two trace calls in the zero-mode and normal-mode branches become logVerbose. That is probably the level trace maps to. I should confirm this in AppLogger so the channel-area messages do not move to a different log level. The messages and class tags stay as they are, because the aim is a rename only.

One thing needs a closer look. Here the config object is an ImageCache.CacheParams set with setMemoryCacheFraction. In ImageLoader, setConfig takes a ThumbnailCache.ImageLoaderConfig, and the featured-channels fragment builds that type with setMemoryFraction. I need to check that AvatarLoader, or the types involved, still accept this object through setConfig once setCacheParams is gone. If they do not, the setup has to be adjusted so that the same 0.15 fraction still applies.

This is one file in a wider sweep. The group participant screen and the featured channels fragment are moving to the same names, and other callers of the removed loader aliases (setImageFetcher, setLoadingImage, addImageCache, stop, shutdown, cancelLoads, the four-argument load) have to move as well or the build breaks. I will search the whole project for each removed name, rather than rely on the files I have already touched. I will also check whether the short and long logger aliases are removed at the same time, because that widens the search.

Verification is mostly that the project compiles with the aliases gone. Beyond that, a test should confirm that detaching the fragment still cancels pending avatar loads before releasing the loader, and leaves the loader field null. Binding a channel with an avatar should still request that key through loadImage. Binding a channel without one should still show the default channel drawable. A search-based check that no call to the removed alias names is left would keep them from creeping back.